In AroundPoiParser, the route point returned while parsing each POI's properties is held in a variable called `jsonObject1`. The name says nothing about what it holds. I want it to clearly say it is the route point object, so the parsing code reads plainly. Parsing behaviour must stay exactly the same.

Right now `PoiFieldBinder.bindPostalCodeAndGetRoutePoint` binds the postal code into `info` and returns the "route_point" object. That object lands in `jsonObject1`, and the next line reads its "lat" and "lon" with `optDouble` to build a `LatLng`, which is then passed to `info.setRoutePoint`. The name `jsonObject1` gives no hint that this is the route point. It also sits near other JSON locals such as `bLatLngArray`, so it is easy to misread. I am renaming it to `jsonRoutePoint`. It has to be a different name from `routePoint`, because that name is already taken by the `LatLng` built from it.

This is a pure local rename. The variable is used only at its declaration and in the `LatLng` construction, so nothing else needs to change. The comment above it says the returned object is dereferenced with no null check. I am leaving that as it is, since fixing it belongs in a separate change. Existing parser tests should pass unchanged, and the route point coordinates should come out the same as before.